The about-us cert link still sets its link colour from a raw integer resource ID rather than a named colour reference. Such IDs are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The colour should come from a named resource, as the project is doing elsewhere.

In AboutweCertLinkConsumer, the certText link colour is fetched through ColorCompatHolder.ColorGetter.getColor(activity, 2131099792). That literal only holds as long as the generated R table keeps the same numbering. Adding or removing any resource can shift it, so the link could take some unrelated colour, or fail at lookup, and nothing would flag it at build time. The surrounding code already uses the binding and spannable APIs by name. I'll swap the literal for R.color.cert_link, matching how ShopCarFragment, CartBottomDialog and LoginActivity are moving to R.layout, R.drawable, R.dimen and R.mipmap references.

I still need to check that a colour named cert_link exists in the resources with the value the literal resolves to today. I also need to confirm this file imports the app's R class, since LoginActivity needed that import added. Behaviour should not change otherwise. A check worth having is that certText's link colour equals the cert_link colour after the consumer runs.